The ad-slot code does not agree on how a banner container is passed to AdPresenter. Call sites use different builder names, container types and setup methods, so the app does not build. Every screen, including the making screen's banner slot, should use one container type and one way to attach its view.

AdPresenter now takes an AdCallback3 in withContainer on its AdPresenterBuilder, in its container fields, and as the optional argument to show. In this activity, loadAd still builds an AdContainer and calls setContainerView with flAd on it, so it no longer matches the builder's signature. I'm switching the import and the instance here to AdCallback3. I keep setContainerView with the same FrameLayout, keep showOnLoad, and keep the AD_55001 tag, so the making screen's banner should load and show exactly as it did before. Converting AdCallback3 back into a container-only type would be the wrong fix, because the presenter side is already built around it and other screens are moving to it too.

The same mismatch exists elsewhere and needs the same fix. Some dialogs still call AdPresenter.Builder, withCallback or withAdCallback. Others attach the view with bindView, bindContainer, setContainer or a parent property. All of these should become AdPresenterBuilder with withContainer and setContainerView. Any remaining AdContainer references in files I haven't opened still need a search. A check should confirm that the banner lands in flAd and that loading does nothing when the activity is gone.